The observable-property test calls the property class and its interface through single-letter methods (a, b, c). A reader can't tell which call writes, which reads and which is the veto hook. The test should read in terms of getting, setting and approving a change, so its intent is obvious.

The test builds a property holder whose veto hook, c, accepts only non-negative values. It writes 5, then -1, and checks that a read still returns 5. The behaviour is fine. The trouble is that a(null, property, 5) and b(null, property) say nothing about what they do, and the test name writeIsDroppedWhenCRefuses leans on the meaningless c. The property class and its interface b are getting descriptive method names: getValue, setValue and beforeChange. The test has to follow, both so it compiles and so it reads as the behaviour it pins down.

I keep the test's logic as it is: the proxy-based KProperty stub, a null thisRef, and the same two writes. It still pins down that beforeChange returning false drops the write and keeps the old value. I rename the test method to match the hook. The class names a and b stay as they are, because the test only has to track the method renames.